Equipment's accessors are named for things they don't hold. Battle code reads `getCount()` when it means the slot an item is worn in, and `getLevelValue()` / `decrementLevel()` when it means the item's remaining durability. The Equipment class has a comment warning that accessors and fields don't match, and `getLevel` actually returns `rarity`. I want the names to say what the values are: worn slot, durability, maximum durability and the real stats. Worn-out display, wear-on-roll behaviour and existing save data must work exactly as before.

In BattleController2, the worn-out check treats an item as broken when `getCount() != 0` and `getLevelValue() == 0`, and shows it by name. `wearEquipment` rolls 1..6. Every item whose `getCount()` equals the roll gets `decrementLevel(1)`, and it is cleared with `setCount(0)` once `getLevelValue() <= 0`. So "count" is really the worn slot (0 when not worn) and the separate "level" field is durability. Equipment already carries a field called `durability` that means something else, and the class comment only tells the reader to match accessors by field. That is the confusion I want gone. Another comment won't fix it, so I'm renaming the fields and accessors to their meaning.

Here the change is purely in names. The conditions stay the same: nonzero slot and zero durability for display, slot equal to roll for wear, and `<= 0` to unequip. `decrementDurability` still ignores its argument and subtracts one. The `<= 0` test therefore still takes the item off even if durability has dropped below zero.

The other callers have to follow. GameData's write and read must keep the same number of ints in the same order, so older saves still load. Each position just gets its real name, and the old `durability` slot probably maps to one of the magic stats. I also need to check that the `setHpValue` clamp to 0 on the old field doesn't silently go away for whichever value now sits in that position. PartyTest and SaveTest use `getCount` and `setLevelValue`. Those tests should still pin down that a newly equipped item has a nonzero equipped slot and that a set durability survives a save/load round trip.